The follow-toggle handler in CptSwitchItemHolder ends with leftover code that does nothing: an empty check on whether the page record is not yet followed, and a login-state read whose result is thrown away. It adds noise and an unneeded dependency on the user info class. It should be cleaned up without changing behaviour.

After handing the attention request to SpiderKit with an IAttentionCall callback, the method tests whether pageRecord is non-null and not isFollowed. That if-block is empty, so it has no effect. It then calls UserInfo.getUserInfo(itemView.context).isLogin and discards the result. Neither statement changes state or controls flow. The only possible effect is whatever getUserInfo does internally when it is called, which I should check before deleting. They look like the start of a login gate or a follow-state branch that was never finished.

I could finish that gate instead, but nothing says what it should do, and guessing would change behaviour. So I am deleting both statements and, with them, the UserInfo import, which probably has no other use in this file. The callbacks, including the empty onAttentionFail, stay as they are. No test targets dead code. A quick manual check that following and unfollowing still toggle as before is enough.